The code that reads a downloaded or cached list file into one string is written out twice: once in the download success handler and once in StickersFragment's cached-list loading. The two copies can drift apart. The reading should live in one place, and both callers should keep behaving as they do today.

Right now the success listener opens the file with a BufferedReader over a FileReader. It appends each line to a StringBuilder with no separator, closes the reader, and then switches on mode using the joined string. StickersFragment's loadCachedList repeats that same loop and passes the result to parseStickerList. I'll move the loop into a package-level static helper on DownloadSuccessListener that takes a File and throws IOException. Both callers already catch IOException and log, so they can just call the helper.

A separate utility class would also work, but the listener already owns this format and the fragment can reach it, so a static method there is the smaller move. In StickersFragment the BufferedReader and FileReader imports become unused and should go. The existing behaviour stays as it is: lines are joined with no newline, and the reader isn't closed if readLine throws. A test should check that a multi-line file comes back as its lines concatenated, that an empty file gives an empty string, and that a missing file raises IOException.